In RouteNavigator, ClearOverlayTask is imported under the alias ClearRouteAction. The class is only ever called by its real name elsewhere, so the alias makes the code harder to search and read. Use the real name, with no change in behaviour.

Today clearRoute() builds ClearRouteAction(overlay, 1) and passes it to overlay.runOnMainThread. That name exists only because the import renames app.route.ClearOverlayTask. A reader searching for ClearOverlayTask won't find this call site. Nothing in the file seems to need the alias: no other ClearRouteAction type is imported, so there is probably no name clash. I'll import the class plainly and use ClearOverlayTask at the one call site. The constructor arguments stay as they are, and so does the try/catch that logs "clearRoute: overlay.clearAll failed".

This fits a wider cleanup in the same spirit. Elsewhere, redundant local copies of fields are dropped, the unused $ENTRIES in CameraMode goes, and DeferredMapCall's map field becomes Map so the casts can go. None of these should change behaviour. I should still search the file for any other use of ClearRouteAction before removing the alias. There is no new behaviour to test. The existing clearRoute tests should keep passing: the overlay is cleared on the main thread, then pendingRouteTask is cancelled and set to null.